Ad frame views each walk their child views through a different project-local helper. This file uses `views.children`, while the others use `util.childrenSequence` and `util.ViewChildrenUtil`. Removing the ad views should look the same everywhere and rely on the standard AndroidX child iteration, so these in-house helpers can go away.

Today `detachAdViews` in `AdManagerBannerAdFrameView` calls `children(this)` from the `views` package. It iterates the FrameLayout's children and removes only those that are `AdManagerAdView`, logging each one. The AdMob rectangle and TalraZo banner frame views do the same job through two other helpers. Three helpers for one trivial task make the code harder to read and keep extra utilities alive. The androidx.core `children` extension property on ViewGroup does exactly this, so I am switching all three frame views to it rather than picking one in-house helper to standardize on.

I need to check one edge case. `detachAdViews` calls `removeView` while iterating. It still needs a look whether the old helper returned a snapshot. The AndroidX sequence reads children lazily by index, so removing an element mid-loop could skip the next child. A test should attach several consecutive `AdManagerAdView` children plus one non-ad view, then assert that all ad views are removed and the other view stays.